The app's navigation graph still expects the old activation manager as its host object, while the rest of the screen code is moving to the lease manager's single shared instance. The two need to agree, or the graph's cast of its host fails at runtime. Several route contents are also built from classes whose names don't say which route they serve. The legal document page and the two community routes, home and post detail, are the clearest cases. The graph should take the lease manager and name each route's content class for its route. Routes and their flags must stay exactly as they are.

Today NavRouteFunction's invoke casts this.host to ActivationManager and hands it down into the routes. That manager is created lazily by MergedHelpers.getActivationManager, which checks ActivationManager.instance, rechecks it under a lock, and builds one from the application context. The same type runs through DelegatingLambda2 and through EasingDefaults.ScreenHost and CameraPermissionPane, so the whole chain, from ScreenHost down to the graph, is typed to ActivationManager.

The need is to consolidate on LeaseManager. MergedHelpers keeps its getActivationManager name for existing callers, but the body becomes a straight call to LeaseManager.Companion.getInstance, so there is one lazy singleton instead of two. Once that getter returns a LeaseManager, the graph's cast has to change with it. If it doesn't, anything built from the new getter reaches the cast as the wrong class and fails the moment the graph is composed. That is why I change every declared type along the path, including the ScreenHost and CameraPermissionPane parameters and the DelegatingLambda2 constructor and its kind-0 branch. I won't put an adapter between the two types; it would keep two managers alive for no reason.

While I'm here I'm renaming route content classes to say what they render. The "legal/{document}" entry uses SpanTarget, which reads like a text-span type, so I'm giving it a legal-document name. It stays registered with no argument list, as its comment says. CommunityRoute becomes a content class with two constructors, picked by parameter types. The "community" route passes navHandler and one factory and gets kind 0. The "community/detail/{id}" route passes two RouteFactory values and no Action and gets kind 1. Both screens render nothing for now because the community's model isn't available yet. Other files that imported the old names, such as the activity that swaps its ActivationManager import for LeaseManager along with several other unnamed imports, need the same change.

A test should build the graph with a LeaseManager host and confirm no cast failure. It should check that "community" gets kind 0 and the detail route gets kind 1. It should also confirm that route strings, idArgs, and the 0b11111110/0b11111100 flags stay unchanged.